When the seller opens an invoice from an order and closes the bottom sheet before it loads, the invoice-details request keeps running. Its callbacks can then fire against a fragment whose view is already gone. They touch the binding and the activity after the sheet is closed, which risks crashes or wasted work. The in-flight invoice-details request should stop whenever the sheet's view is torn down, the same way the sibling order-document sheets handle it.

Right now SellerOrderInvoiceDetailsFragment fires MpApiConnection.getInvoiceDetails in onCreateView, sets loading on the binding, and subscribes with an anonymous ApiObserver built on requireActivity(). Nothing keeps the subscription, so the fragment has no handle to cancel it. If the user dismisses the sheet mid-request, onNext or onError still runs on the main thread. It updates mContentViewBinding and probably other view state after the view is destroyed. The fix is to capture the Disposable and dispose it in onDestroyView before calling super.

Because subscribe is given an Observer rather than lambdas, it returns nothing I can hold onto. I grab the Disposable with doOnSubscribe and keep it in a nullable field. The alternative would be reworking ApiObserver into a DisposableObserver, and that would ripple through every caller. This fragment makes only one request, so a single Disposable is enough. The shipment sheet issues two calls and uses a CompositeDisposable, and the buyer-side InvoiceDialogFragment follows the same single-field pattern. I null the field after disposing so a recreated view starts clean. If the view is destroyed before subscription has happened, the field is just null and the safe call does nothing.

A test should open the sheet against a delayed response, dismiss it, then let the response arrive. It should confirm that neither onNext nor onError touches the binding.